The home banner slider loads its images through the in-house images.ImageLoader/ImageRequest wrapper. It reaches into the request's internal data field just to resize. The adapters should use Picasso's public request API directly, with the same sizing and cropping behaviour.

Right now HomeSliderAdapter builds an ImageRequest from ImageLoader.get().load(url). Sizing goes through imageRequest.data.resize(width, height), which touches an internal field, and then centerCrop() and into(view, null). The other adapters (brand, cart, category, notification, home image) are moving to Picasso at the same time. This one should follow so the project has a single image path and no longer depends on the wrapper's internals. Picasso's RequestCreator already offers resize, centerCrop and into with a callback, so each step maps over directly. I replace the two imports and call resize on the request itself.

Behaviour should stay the same. The width and height still come from the constructor, not the view's measured size. An empty URL, as checked by AppUtils.isNotEmpty, still makes no request and leaves the image untouched. The click listener wiring doesn't change. A test should pin down that a non-empty URL produces a request resized to the constructor dimensions with center crop, and that an empty URL triggers no load. Any remaining users of images.ImageLoader probably still need a look.